In the business trip expense editor, editing the sum by hand or changing the daily allowance changes the current state's entity object directly and then sends that same object back as the "changed" expense. Because the state is mutated in place, the change is not a real state transition. The old and new states can compare equal, and observers may miss the update. These two edits should produce a fresh entity and leave the previous state unchanged.

Right now both the manual sum handler and the `Intent.DailyAllowanceChanged` handler call `getState().entity`. They assign `sum` on it, reach into `expenseNew?.sum` (and `dailyAllowanceList` in the allowance case), and then dispatch `Message.ExpenseChanged` with that same instance. The reducer therefore probably receives an object already identical to what the state holds, so equality-based diffing or distinct-until-changed rendering may drop the update. Earlier snapshots are also silently corrupted. I want to build a new entity with `copy(...)` for the top-level `sum` and a nested `expenseNew.copy(...)`, keeping the BigDecimal derived from the printed string form as before.

This relies on `expenseNew` being non-null now that I call `copy` on it without the safe call. I should check that its type allows that, and that these entities are data classes with those constructor properties. Other handlers that still mutate in place are worth a look, but I'm keeping this to the two sum paths. A test should capture the state before dispatching `SumChanged` or `DailyAllowanceChanged`. It should then assert that the prior entity is unchanged, that the new one differs by identity, and that the new one carries the expected `sum`, BigDecimal and allowance list.